The callback classes in this code use local single-method interfaces with unclear names (h5.a_2, h5.c_2 and the others, with methods a, h, d, k) and return t4.m_2.a. They should speak Kotlin's standard function types and Unit directly. That way they work with the rest of the Kotlin/Compose world and are readable.

Right now d0.i1_2 implements h5.a_2. It stores the chooser as an h5.c_2, and its a() method calls onChoose.h(option) and returns t4.m_2.a. These h5 interfaces probably play the role of Function0/Function1, with t4.m_2.a as the unit value. Keeping them forces every caller to cast to them. HomeContent already casts its chooser reference to h5.c_2, and that cast must agree with whatever type i1_2 declares. I'll move i1_2 to kotlin.jvm.functions.Function0, hold a Function1, rename a() to invoke(), and return Unit.INSTANCE. The kind field and the constructor argument order stay the same.

This can't be done for one class alone. HomeContent, HomeScreen, AppItem, ConnectionRunner and probably more implement or cast to the same h5 types. They all need to move together, or the casts will throw ClassCastException at runtime. Any remaining users of h5.*, and of t4.m_2.a as a return value, still need a look. A test should check that invoking an i1_2 passes option to the chooser exactly once and returns Unit.INSTANCE.